The QR scan screen declares its scan callback with a project-local `ScanResult` type. That does not match the callback the ZXing scanner view actually invokes, so the activity does not correctly implement the scanner's result handler. Scanned QR text should reach the game screen reliably.

ScanQRCodeActivity implements ZXingScannerView's result-handler interface. Its handleResult method takes a `ScanResult` imported from the project's own `unnamed` package. The ZXing handler probably expects the library's `com.google.zxing.Result`. If so, this method either fails to satisfy the interface or is never the one called, and scanned codes never make it into the Bundle passed to PlayGameActivity. The fix is to import `com.google.zxing.Result` and change the parameter type. That beats wrapping or converting into the local type, because the body only calls getText(), which the library Result provides.

The existing check calls trim() before it tests for null, so a null text would still throw. It sits inside a try block, though, so that path is probably caught. Other files likely still reference the local `ScanResult`. Those references need a look, and the type may be removable. A test should feed a Result with non-empty text and assert that the bundle carries it under "ScanObject".